The P2P main screen does not build, because its imports and its order-status polling refer to `io.reactivex.n`, which is not a real RxJava type. The code should use the actual RxJava observable type, so the module compiles again and the periodic polling runs as intended.

At present P2pMainActivity imports `io.reactivex.n` and starts its polling with `n.interval(0, 5, TimeUnit.SECONDS)`. RxJava 2 has no class by that name, so this is probably a compile failure rather than a behaviour bug. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. That keeps the first tick immediate and the period at five seconds, and it keeps the dispose-before-resubscribe guard on `mPollingDisposable`, so repeated calls from onResume or onLogin still leave only one subscription. The `Schedulers.b()` call is also odd and unclear to me. I leave it alone here, but it needs a look, since it may not resolve either.

The same bad reference turns up elsewhere. P2pOrderStatusController uses `n.intervalRange` for its countdown, so that one becomes `Observable.intervalRange` with its arguments kept as they are. I should search the project for any other `io.reactivex.n` uses. There is little logic to test, but a build check plus a quick check that polling keeps firing after resume would confirm the fix.